In the message validator, the buffer that holds the bytes read from the socket after an illegal tag is named `writerBuffer`, but nothing is ever written with it. It only receives bytes from the channel so they can be logged in hex. The misleading name confuses anyone reading the error path. Please rename it to say what it does, and keep the behaviour exactly as it is.

At present, when the tag byte is not 'M', the validator logs an error with the connection address. It then clears a 10260-byte field called `writerBuffer` and reads from the socket into it. It flips the buffer and copies out `count` bytes to log via `LogPrintTool.printToHex`. If the read returns -1 it throws EOFException. In the other cases it falls through to an IOException("Illegal message"). The field is only ever the target of `socketChannel.read`, so "writer" describes the opposite of its role. Calling it `readBuffer` makes the intent plain.

This is a pure rename of a private field, so all I have to do is update every reference inside this class. That covers the declaration plus the clear, read, both flips and the get. The type, the allocation of `bufferSize` bytes and the control flow all stay the same. Nothing outside the class can reference a private field, so no other file needs touching. No new test is required. Any existing test of the illegal-tag path should still see the hex log, the EOFException at end of stream, and the IOException otherwise.